The entity service reaches the model lifecycle hooks (`preInsert`, `preUpdate`, `postLoad`) through casts to the raw `Model` type, even though the entity type parameter is already bounded by `Model<KEY>`. This makes the compiler and IDE report raw-type and redundant-cast warnings, and it hides the generic typing that should already guarantee these calls. I want every insert, update and load path to call the hooks on the typed entity directly. Behaviour must not change: each hook still runs exactly when it runs today. The sibling condition-based service should get the same treatment.

Today the service class is declared with `ENTITY extends Model<KEY>`, yet every hook call site first checks `entity instanceof Model` and then casts to raw `Model` before calling `preInsert()`, `preUpdate()` or `postLoad()`. The pattern appears on the insert-and-return path (hook before the insert, `postLoad` on the result), on update, on the single-entity load paths, and inside several loops that post-process each element of a list and write it back with `set(i, entity)`. Since the declared bound already exposes these methods on `ENTITY`, the cast adds nothing. It only brings in a raw type and, with it, raw-type warnings.

I could cast to `Model<KEY>` or `Model<?>` instead, as the sibling condition service currently does with `Model<?>`. That would quiet the raw-type warning but would still be a redundant cast, so it only half fixes the noise. Calling the method straight on the typed variable is the cleanest option and makes the generic bound do its job. I'm keeping the `instanceof` guards. As the existing comment says, with `ENTITY extends Model`, the check is false only when `prePersist` returned null, so it currently acts as a null guard. Swapping it for an explicit null check could be a separate cleanup, but I don't want to change any control flow here.

Edge cases are limited. A null from `prePersist` or `preUpdate` must still skip the model hook. Null results and null list elements are already skipped by the surrounding `!= null` checks. I need to keep the service-level `postLoad(entity)` and the model-level no-argument `entity.postLoad()` apart. Both run in that order and must stay separate calls. I should also confirm that `prePersist`, `preUpdate` and the service `postLoad` return `ENTITY` rather than a wider type, which is probably the case since their results are assigned back to `ENTITY`-typed variables. Otherwise the direct call wouldn't compile. The same edit goes into `EntityConditionServiceImpl`, where the `Model<?>` casts become direct calls.

A test should pin down behaviour, not the syntax. Insert should invoke `preInsert` once before the DAO call and `postLoad` once on a non-null result. Update should invoke `preUpdate` once. Each list-loading path should run both the service and model `postLoad` once per non-null element and leave null elements alone. A `prePersist` that returns null should not cause an NPE from the hook call. A recording mock `Model` subclass would be enough to observe these calls.